The playlist manager service no longer fits the playlist and broadcast code it depends on. It calls the local broadcast manager through an unclear one-letter method, copies album, artwork and genre onto the playlist expander, and reads a timestamp field from the file loader. The rest of the project now expects standard broadcast sending, a single image on the expander, and the file's last-modified time. The service should build again and behave as before. Loaded, not-loaded, expanded, saved and error broadcasts must still reach receivers. Expanded playlists must keep their author and image, and the max-age staleness check must keep working.

Right now every notification this service emits goes through `broadcastManager.a(...)`. That covers the playlist-loaded and not-loaded intents, the expanded intent after `currentPlaylist` is swapped, the saved intent, and the error intent built with the filename and optional playlist id. What the name `a` refers to is unclear. It does not read as the local broadcast API the rest of the code is moving to, and the sibling playlist managers are switching the same calls to `sendBroadcast`. I'll rename all five call sites to `sendBroadcast` and leave the intents alone. Actions, categories and extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` stay exactly as they are, so receivers see no difference.

The expansion path copies metadata from the source playlist onto the expander before calling `expand(files, titles, descriptions, trackTypes).getPlaylist()`. Today it sets `author`, `album`, `artwork` and `genre`. Another manager in the project copies `author`, `description` and `image` onto its builder. That suggests the playlist model now carries a single `image` rather than separate album, artwork and genre fields. I'll keep the `author` copy and replace the other three with `expander.image = playlist.image`. I won't add a description copy here, because this expander was never given one and I don't want to change behaviour beyond the rename. Whether `Playlist` still exposes anything like album or genre elsewhere still needs a look. Any other callers reading those fields would break the same way.

In the loading path, the age is `now - fileLoader.timestamp`. The loader's field appears to now be `lastModified`, and another manager already uses `loader.lastModified` for the same calculation. So this is a rename, and the semantics stay as they are. `now` is read before the load, an age below zero counts as stale, and the check only applies when `maxAgeMillisecs > 0`. I'll keep the comparison untouched so that a file dated in the future, or older than the limit, still sets `PlaylistStatus.STALE` and returns null.

I'm not reworking anything else in this file, although the sibling managers show renames of loader states and methods. This class uses `isCancelled()` and `hasFailed()` on the file loader, and I should confirm those still exist under the new loader API. I also need to confirm that the broadcast manager type here really offers `sendBroadcast`, and that the expander exposes `image`. The other PlaylistManager variants and the Playlist, loader and expander classes are changing alongside this, so everything has to agree before it compiles.

A test should start the service with load, expand and save requests and assert that a local receiver gets each action with the right filename, playlist id and status extras. It should also force an error and check that the error intent arrives. For expansion, it should check that the resulting playlist has the source's author and image. For staleness, it should set a loader's last-modified time older than `maxAgeMillisecs`, and separately in the future. In both cases it should check that the status becomes STALE and a not-loaded broadcast carries that status name.